The Unit class uses misleading field names. The x position is stored in a field called hitPoints, and remaining health is stored in timer. Several other fields also have names that do not match what they hold, such as mode, level, value and dirty. Tests and game code that read these fields are confusing and easy to get wrong. I want Unit's fields renamed so each name says what it holds, with gameplay behaviour unchanged. The play tests should read and assert through the new, accurate names.

Right now Unit.hitPoints holds an enemy's x coordinate and Unit.timer holds its remaining health. GameSettings documents this in a comment. The play tests follow the same mapping. They check that an enemy is alive with timer > 0, that it is dead with timer == 0, and that it moved by comparing hitPoints and y. Phone.shoot places the player at unit.hitPoints and sets unit.timer = 1. Anyone reading these tests without the GameSettings comment would get them backwards.

I'm renaming the fields in Unit rather than adding accessors or leaving comments. Accessors would keep the wrong names in the field list and still invite misuse. Other fields get meaningful names in the same pass: mode becomes arrived, level becomes speed, value becomes fireCooldown, dirty becomes boss, direction becomes leftGunFrame, and so on. Defaults stay as they are. The renamed speed field still starts at 1, leftGunFrame at 1, and moving at true. Because x is now free as a name, the field previously called x, whose purpose is unclear, has to be renamed or dropped so nothing collides. Every reader in GameSettings needs updating, including the enemy loader, the activeCount comment, and probably moveEnemies and drawEnemies.

In PlayTest the assertions keep their meaning and switch names only. Alive and dead checks use hitPoints, and movement checks use x and y. LevelEndTest, MenuTest and the Phone.shoot helper change the same way. The tests should still confirm that the screen-clear hits the first two enemies but not the third, that shooting an enemy brings its health to 0 with one score popup and one explosion, and that the enemy moves while the map scrolls.